Nobody checks how the photo tab on an anchor's media page behaves when a page of photos fails to load. When the anchor has more than a page of photos and loading the next page fails, the page shows the load-failed message. Tapping retry should start the list over from page 1. A later pull-up should then fetch the rest and end with the no-more footer, with no duplicates, gaps or lost paging. This needs a regression check so the photo tab can't quietly break paging after a failed load.

The existing media-page tests cover following and liking but not paging of the photo tab. The helpers for driving a list are taking shape in AppHost: pullUp sends a scroll to the last row and a down, move and up touch sequence to the list's parent, and offline swaps the shared OkHttp client for one whose requests fail to connect. With those I can fail a page on demand instead of faking server errors. I also need a small photos(media) helper that finds the "recyclerView" inside the tab that is shown, because the list is reached the same way several times.

The scenario: an anchor with 11 photos, so the first load gives exactly 10 and no end footer. Then I go offline, pull up, and wait for the base_load_fail text. I come back online and click the parent of that text, which is where the retry tap probably lands. What I want to pin down is that the retry starts a new list. Once items reappear, the count must be 10 and not 20 or 11. Then one more pull-up must reach 11 plus the no-more footer, which shows the page counter really reset and moved on to page 2.

Retry likely runs the fragment's init path again, so other list screens that add an item decoration in initData need guarding against stacking. The photo fragment may need the same kind of check, and that still needs a look. The reset of offline(false) at host start keeps one test's failure from spilling into the next.